Acquiring a fresh Graph token wipes the whole "MyPref" preferences file, so any other values the app keeps there are lost every time the token is refreshed. Refreshing the Graph token should replace only the stored token and leave the rest of "MyPref" untouched.

When a Graph token is acquired, the code saves a GraphTokenInfo through UserInfoManager, then opens the "MyPref" SharedPreferences, calls clear() and commit() on the editor, and only then writes GraphTokenSPref as JSON. The existing comment even says so: afterwards the file holds only GraphTokenSPref. Anything else stored under "MyPref" disappears on every token refresh, which is far too broad for a token update.

The fix is to drop the clear() and commit() and keep the putString on the same editor, so only the GraphTokenSPref key is overwritten and other keys survive. I also drop the now-false comment. Wiping user data belongs at sign-out; the new LogoutHelper clears "MyPref" along with the other user stores, so nothing stale lingers. I should still check that the put is followed by a commit or apply further down in this method. A test should store an unrelated key in "MyPref", acquire a token, and assert that the key remains and that GraphTokenSPref holds the new token.